Callers that need the place rules for one place and one trigger, arrive or leave, must filter the whole rule list themselves. Being able to ask for just the rules that fire for a given place on a given trigger would stop each call site from repeating that loop.

PlaceRules is a final class of static helpers. The last one shown takes a trigger and an action, and returns an hp2 holding the opposite trigger and the undoing DND mode. Nothing here selects rules by place. A caller, probably the place-arrival/leave handling or the place row UI, has to walk a list and compare each PlaceRule's placeId and trigger by hand. I'll add a static helper next to the existing ones. It takes the rule list, a place id and a PlaceTrigger, and returns a new ArrayList of the matching rules in their original order. That means importing ArrayList.

The list comes in as List<?>, so I cast each element to PlaceRule. If anything else is in the list, that throws a ClassCastException. That's acceptable because the rule lists hold only PlaceRule. placeId is an int compared with ==, and trigger is an enum, so identity comparison is correct for both. An empty input, or no matches, gives an empty list, never null. A test should check the filtering on both fields together (same place with the other trigger is excluded, other place with the same trigger is excluded) and that order is preserved. Call sites doing their own filtering probably need to be switched over.